The call code still logs through the old `Logger2` class. Moving the call screens and callbacks onto the project's logger class, `AppLogger`, gives the whole codebase one consistent logging entry point. The timer's warning and info messages must stay the same, word for word.

ScheduledCallTimer makes three logging calls through Logger2. The first is a warning that the incoming call id is not set, raised when callId is 0 and the view closes. The second is an info line saying the call was already finished, raised after IncomingCallCanceled is stored and the view closes. The third is an info line saying the scheduled call was canceled by timeout, which carries callId and is raised right after isTimedOut is set. The need is consistency rather than a bug: these call sites should go through AppLogger, as in CallManager2, RateSendCallback2, SendTextCallback and the call activity. I plan a straight one-for-one swap with the same method names, logWarningMessage and logInfo, and identical format strings and arguments. A wrapper or alias around Logger2 would be another option, but it would keep two names alive.

Only the receiver changes. The callId branch, closeView, the KVS write and the timeout flag stay as they are. I still need to check whether this file imports Logger2 explicitly, as the activity and fragment do, or relies on being in the same package. If it imports it, that import changes too. I also need to confirm that AppLogger has matching overloads, especially the varargs format with %d, and I should search for any leftover Logger2 references elsewhere. Any test should assert that the timeout path still logs the callId and sets isTimedOut.